The shared static that records which list is active is still named for the "delay" list, yet the feedback, done and category screens all assign their own key to it. The name misleads anyone reading the detail screen's branching. The list keys are also repeated as bare strings such as "key_feedback" and "key_done" across several activities, so a single typo would quietly split the data. I want the shared key to have a name that says what it holds, and the list keys referenced from one place. Behaviour must not change.

Right now this feedback screen sets AppHomeActivity.LIST_KEY_DELAY to the literal "key_feedback" in onCreate, before initFeedbackMap, and again in onResume. It then uses that static to key its WorkFlow list in wfMap, while the Feedback list in feedbackMap is keyed by the same literal typed out separately. The detail screen branches on whether LIST_KEY_DELAY equals "key_feedback" or "key_done". The done and category screens write "key_done" into the same static. So the static really means "the list currently being browsed", and the word "delay" no longer fits any of its uses.

The root problem is naming plus duplication. A reader of WorkFlowIndexActivity has to know that a field called DELAY can hold the feedback or done key. The string literals are spread over this file, the index activity, the list activity and the done activity. If someone mistypes one, feedbackMap and wfMap no longer line up, or the index activity misses the feedback branch. Nothing would flag it until the detail screen showed the wrong buttons or threw on a missing list.

My plan is to rename the static to LIST_KEY_CURRENT and put named constants, LIST_KEY_FEEDBACK and LIST_KEY_DONE, on AppHomeActivity. Every screen then assigns and compares through those names. I could instead add a separate static per screen, or pass the key to the detail screen through the intent. That would be a bigger behavioural change, though, because the index activity reads the shared static in several places, including forward/backward navigation and the bounds checks against the wfMap list size. A rename keeps the single shared slot and only makes it honest. The feedback constant has to hold exactly "key_feedback" and the done constant exactly "key_done". Other code, or comments like the one in WorkFlowListActivity about walking the "key_done" entry, probably still depend on those values.

In this file, the feedbackMap lookups in onCreate, the load callback, the scroll handler and initFeedbackMap all move to the constant. The wfMap lookups move to the current key. Ordering still matters: the current key must be set before initFeedbackMap, because that method keys wfMap by it. The adapter must stay bound to the same list instance, which initFeedbackMap clears in place rather than replaces. onResume still has to reassign the key, because another screen may have changed the shared static in the meantime. Both response lists are still appended in the same callback, so row positions line up with wfMap entries only while the two lists have equal length. The rename does not touch that assumption.

Beyond this file, WorkFlowIndexActivity, WorkFlowListActivity and WorkFlowCategoryDoneActivity need the same rename and constant use. Any other screen that still assigns or reads the old name needs a look too, since the old field goes away and the build will point those places out. I also need to check any comment that names the old field. The Javadoc at the top of this class mentions it and should follow.

A test should pin down that after this screen is created, the current key equals the feedback key. It should also check that wfMap and feedbackMap both have a list under "key_feedback", that the adapter holds the very list instance in feedbackMap, and that a loaded page grows both lists together. For the detail screen, a test should check that with the feedback key active the disagree and more buttons are invisible. With the done key active, the agree button should be hidden as well and no remote lookup should happen, which is the same behaviour as before.